The overrides in the sorted-list callbacks for animations and assets use parameter names like animation/animation1 and asset/asset1. These differ from the names the library's SortedList callback uses. That produces compiler warnings and makes the callbacks harder to read. The names should match the library's, with behaviour unchanged.

Right now the anonymous SortedListAdapterCallback inside AnimSortedList overrides areItemsTheSame, areContentsTheSame and compare with parameters named animation and animation1. Kotlin warns when an override renames the supertype's parameters, because a caller passing arguments by name through the base type would see different names. The pair also says nothing about which item is old and which is new. The library's own names are item1/item2, oldItem/newItem and o1/o2. I'll adopt those so the override lines up with the supertype, rather than inventing clearer names of my own, which would just move the mismatch elsewhere.

The bodies stay logically identical. Identity is still by id, contents by name, and ordering by a case-sensitive name compareTo, as the existing comment notes. AssetAdapterCallback has the same pattern with asset/asset1, so I'm renaming it the same way for consistency. No behaviour changes, so the useful check is that the build is free of the parameter-name warnings and that any existing sorting tests still pass unchanged.